When a Teltaza cart's Pay places an order, the payment page's transaction events lack the cart's discounted total and its details. Those values are filled in today only by the puja cart's Proceed. Pay should keep the cart's total, digits and dots only, and its details, including the item count and the items with their quantities, so the payment that follows reports the right cart.

Today the Teltaza cart screen collects placeOrderEvents, initiates or resumes the payment, and navigates to the PaymentGateway screen. It never writes to checkout.ColorInterpolator, so cartValueDiscounted and cartDetailsJson still hold whatever the puja cart last left there, or blanks. I'll keep the values at the start of that collector, before the order is placed, using a small helper. The helper reads CartState from the view model's success state, takes the summary's totalAmount with everything but digits and dots stripped, and builds a JSON object holding cart_item_count (the sum of positive quantities), the items with their quantities, and a tip when one is positive. This cart carries no bill summary, so no bill items go in. A blank value should leave the earlier value alone rather than wipe it. The building is wrapped in runCatching so a serialization failure can't block payment. The ColorInterpolator doc should name the Teltaza cart as a second writer.

For the test: in TeltazaCartTest, after the order is placed and before the check that Razorpay opens, assert that cartValueDiscounted equals "51". Also assert that cartDetailsJson contains "cart_item_count":1 for the single added item. The class comment needs to mention this too.